Two problems in the chat input bar. First, after the emoji or "more" panel has been closed, tapping the voice button does not switch to voice input; it drops back to the plain state, so the user has to tap a second time. Second, sending a message before the other person's profile has loaded crashes the app. The message should still be sent, leaving out the recipient's gender just as the other recipient details are already left empty. Both hit users during ordinary chatting.

In `onClick`, the `btnVoice` branch moves `inputMode` to `MODE_VOICE` only from `MODE_EMOJI`, `MODE_MORE` or `MODE_NONE`. Every other value goes to `MODE_NONE`, and that includes -1, the value `inputMode` holds after a panel closes. So from a closed panel, the voice button sends the user to none instead of voice. I'm changing the middle test to `inputMode != MODE_VOICE`. That way any non-voice state, -1 included, goes to voice, and only voice toggles back to none. The emoji/more branch stays first, because it also hides `panelView` and resets the emoji toggle background. I'll also update the comment above the case so it describes the new transitions.

The crash comes from the `toUserSex` attribute. The ternary `friend == null ? null : friend.getSex()` produces a null boxed value, and `.intValue()` is then called on it, so a null `friend` always throws. The other `to*` fields pass null without trouble because nothing is unboxed. I'll set `toUserSex` only when `friend` is non-null. I won't substitute a default such as 0, because a made-up gender could be taken as real data on the receiving side.

The same expression appears in the send path of `ChatActivity`, so it needs the same guard. Other senders that build these attributes probably need a look too. Tests should check that the voice button goes from -1 to voice and from voice to none. They should also check that sending with a null `friend` does not throw and leaves out `toUserSex`, and that the attribute is still present once `friend` is set.